Cart analytics still go through the old Kinesis logger and its model types in the iduscommon package. The other screen log services are moving to the common log module's logger and model enums, and KinesisEvent now comes from the analytics package. The cart log service should use the new logger and its model types too, with the new parameter names for page, event, object and typed properties. Every cart event should keep sending the same page, section, label, object and property data as today, so that dashboards built on cart clicks and views keep working.

The cart log service builds every Kinesis record through KinesisLogger.log. Today it imports the logger, KinesisEvent and the EventName, LogLabel, ObjectType, PageName, PropertyKey and Section models from the iduscommon v2 kinesis package. It also refers to the Object enum by its full old path in many branches, for example the checkbox, artist_home, apply_coupon, checkout, gift_checkout, see_all and see_vip_club clicks. The calls pass named arguments page, event and objectId, plus properties through mutablePropertyMap, propertyMap, propertyLiveMap or propertyArray.

The logger is moving to the common log module. The log services in other screens, such as trend keyword, new discovery and the artist story service, are already being switched. The new log function takes pageName, eventName and objectName, and it groups properties as stringProps, numberProps and objectProps. Only moving the imports is not enough, because the old argument names will not match the new signature. Each call in this file therefore needs its arguments renamed and its property maps assigned to the right typed group. The Object references need the new package prefix. Pulling in the enum with a plain import is not an option: other code in the file already uses the simple name for events and views, so I keep the fully qualified form the file already uses.

Imports that are not part of this move stay as they are, namely ListImpressionLogger and AbsLifeCycleAwareLogService from the iduscommon package. The b_2 helpers stay unchanged as well. The conditional logic inside the property builders stays intact. product_uuid is sent only when productUuid is non-empty on create and resume. The coupon-user click logs nothing when couponUserId is empty. The checkout branches leave out order_products when toJsonArray returns null but always send coupons. The bought-together click adds optional product fields only when they are non-null. See VIP club adds its Long zero only when b_2.r(cartListType) is true. The rename must not touch any of these branches or the values they put in.

The hard part is sorting the properties. The old code split strings and numbers across mutablePropertyMap and propertyMap in ways that followed type. Positions and counts are numbers. Uuids, statuses, box types and the is_vip flag are strings. JSON arrays of products and coupons, and the ad-type array, are structured values. I have to decide each call's grouping by looking at what it carries, and I need to check the new logger's contract to see how it treats a value that lands in an unexpected group. For example, the logger might convert Int into a string, or it might drop it.

Every KinesisLogger.log call in the file has to compile against the new signature, including the upsell and free-shipping upsell bundle branches. Those two also pass logLabel. After the edit I will search the file for leftover page =, event =, objectId = and older map argument names, so that no call is left half converted. Other services will still need the same treatment. The UserSession import path also moves in some of them, though not in this file.

Tests should capture the emitted record for representative events and check several things. The page name must come from resolvePageName. Click events must use EventName.CLICK. The object name and object type must match the old values, for example the productUuid or couponUserId with ObjectType. Positions must be one-based. Each property key must arrive with the same value as before and in the group its type calls for. The empty-uuid and empty-couponUserId cases, the null-products checkout case and both b_2.r outcomes also need coverage.